The helper in FixedMath that converts an array of Points to fixed point in place is named `updateAll`. The name says nothing about fixed-point conversion, so call sites building polygon shapes are unclear. It should have a name that states the conversion. Every caller should be updated to match.

FixedMath's array helper walks the array, calls toFixed() on each Point in place, and returns the same array. A null element throws. It is used wherever integer outlines become fixed-point polygons. That includes the right, left and flying shapes in Helicopter2, the rope shape in RopeBuilder, SpriteDef's outline, and a PhysicsTest case. Its name, updateAll, and its doc comment ("Updates the points") give no hint that coordinates get scaled. A reader of a line like `new PolygonShape(FixedMath.updateAll(points), true)` cannot tell what is done to the points. I am renaming it to toFixedAll so it lines up with FixedMath.toFixed and Point.toFixed, and rewording the comment to say the conversion happens in place.

This is a pure rename. The loop, the in-place mutation and the returned array stay as they are. I am not adding a deprecated alias, because every caller can be changed together. I still need to search the project for any remaining updateAll references. The existing PhysicsTest should compile and pass unchanged apart from the call name.